The client-id OkHttpClient factory in the injection module package is written against dependency-injection types whose names are unclear: an interface `c_2`, a provider type `a_2` and a helper `g.a`. Its sibling factories are moving to the standard Dagger factory and precondition types and to `javax.inject.Provider`, and this factory has to match them so the graph wires together consistently. Its behaviour should not change. It still takes an interceptor set and a Cache, reads both on every `get()`, and refuses a null client with the same message.

Right now `HttpClientsModule_ProvideClientIdHttpClientFactory` implements `c_2<OkHttpClient>`. It keeps two `a_2` providers, one for `Set<Interceptor>` and one for `Cache`, and takes both in its constructor and in `create()`. The static `provideClientIdHttpClient` passes the module's result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. The other factories in this package are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so leaving this one on the old types would probably break wiring wherever the component hands it providers.

I am swapping types only. The interface becomes `Factory<OkHttpClient>`, the fields and the parameters of the constructor and `create()` become `Provider<...>`, and the null guard becomes `Preconditions.checkNotNull` with the same message string. The Triton factory uses `checkNotNullFromProvides` instead. I am not doing that here, because the other `HttpClientsModule` factories keep the explicit two-argument form and its message, and I want this package to stay uniform. The parameter order stays interceptors first, then cache, in both the constructor and `create()`.

I am leaving `get()` alone, and it should keep reading both providers on each call, as its comment says. The code that builds this factory still needs a look to confirm it supplies `javax.inject.Provider` instances now. A test should create the factory from two providers and check two things. First, `get()` returns the client the module builds from that interceptor set and cache. Second, a null result from the module raises an exception carrying the unchanged message.